The ad helper class in the klasi package has an unclear, odd name, appsSettingapps. It suggests settings, but it really loads and shows banner and interstitial ads. Call sites across activities, the adapter, the content task and the tests are harder to read because of it. The class should have a short name that says it is about ads. Behaviour must stay exactly the same.

Today appsSettingapps in com.ixterex.ereror.klasi holds the ad logic. It has static methods bannerSmallLoad, loadAdsInter and showAdsInter, and static fields interAdmob and adsStartApp. Callers use these statically: ContentTask loads the banner and interstitial after parsing, apps3 loads on open and shows on the final back, apps1 shows after back handling begins, and MainAdapter shows after starting apps2. I want to rename the class to Ads. A rename is the simplest honest fix. Keeping the old name and adding a wrapper would leave two entry points and the same confusion. The rename moves the file and changes the class declaration only, and the method and field names stay as they are. So every caller needs only its import and its qualifier updated.

Besides production code, the tests refer to the class too. HostedAppTest resets appsSettingapps.interAdmob and appsSettingapps.adsStartApp in setup. BonusAdsBackTest calls showAdsInter and counts toasts. It checks that StartApp shows on two calls when AdMob is off, and that nothing shows when ads are disabled. These tests should pass unchanged apart from the name, which confirms that no behaviour moved. I still need to grep for any leftover reference, such as layouts or proguard rules, that names the old class.